The SMS phone-code PIN check wires its pipeline step (kind 0), the success and error handlers (kinds 1 and 2) and the doFinally cleanup through helper types whose names do not match their roles. This makes the flow hard to follow. The helpers should be organised by role, with the click listener's behaviour left as it is.

Today the click listener sends "phone_user_check_pin" to "sms_mgr" through JsonRpcClient. It passes a SmsPhoneCodeConsumer of kind 0 to h, builds a SmsPhoneCodeAction directly for doFinally, binds the request to the activity lifecycle, and subscribes with consumers of kinds 1 and 2. One class switches on an integer kind to act as pipeline step and subscriber callbacks. The name "Consumer" says nothing about that. The cleanup is built directly from the type the variable is declared as, so callers are tied to one concrete implementation.

I plan to rename the multi-kind class to a callback type, keeping the same kinds and the same activity argument. I will keep the local variable declared as SmsPhoneCodeAction but build it from a separate runnable implementation. This keeps doFinally typed against the general action and lets the concrete cleanup change without touching this call site. The new runnable probably has to extend or implement SmsPhoneCodeAction so the assignment compiles. Every other place that builds the old consumer needs the same rename. A test should check that kinds 0, 1 and 2 still route to the same handling, and that the cleanup still runs once whether the request succeeds or fails.